The shared text-row layout, item_c4_text_row, identifies its title, detail and value views with IDs carrying a "c4_" prefix. That prefix ties a generic, reused row to one screen's naming. The row's view IDs should get neutral names, and every adapter and test that uses them should keep working.

Today DrugListAdapter's getView inflates item_c4_text_row through ItemViewHolder and fills c4_row_title with the drug name. It fills c4_row_detail with the specifications and producer, and c4_row_value with the price and count. Many other adapters use the same row and the same three IDs: the suit, speak, chain-VIP, tag, VIP, order, order-history and dialog lists. So renaming the IDs is a project-wide change. I probably also need to rename them in the layout XML. Any adapter or test I miss stops compiling on R.id, which at least makes gaps easy to catch.

I'm keeping the layout resource name itself unchanged for now and only moving the IDs to text_row_title, text_row_detail and text_row_value. That keeps the change small. In DrugListAdapter the setText calls and their content stay exactly the same; only the IDs change. The Robolectric tests that look up the value view by ID, for example the VIP count and unread checks in OlderJobsTest, must switch to the new value ID. They should still read "1", which shows the rows still bind correctly.